The sound title header still uses the old theme and text API. It reads AppTheme.stable, the getText colour, the getBody1 typography slot, and calls TextKt.Text with a boxed TextAlignment. The rest of the UI is moving to the new theme surface: $stable, primary and secondary text colours, a single body style, and a shared text helper. This header should render its title and arrow the same way, so the app keeps one consistent theme contract.

Right now the header reads the notification sound string from state. It fetches the theme's stable marker through AppTheme.stable and colours the label with getColors(...).getText(). It styles the label with getTypography(...).getBody1() and draws it with TextKt.Text, passing a centre alignment boxed through TextAlignment.box. The direction-dependent arrow icon is tinted with the same getText colour. Elsewhere the project is moving to a renamed theme surface: $stable, getTextPrimary and getTextSecondary, getBody, TextHelper.text and TextAligns.center. So this file probably breaks or drifts once the old accessors go. The fix is to point every theme touch in the header at the new names.

I use getTextPrimary for both the label and the icon tint, matching what the premium title now uses. The two keep sharing one colour, as they do today. Body1 maps to getBody, since that is the only body slot the new typography appears to expose. The alignment becomes TextAligns.center(), and all the other arguments to the text call stay as they are, including the 130042 default mask, so the defaulting behaviour is unchanged. The replaceable groups per layout direction, the padding and the endNode/early-return structure stay untouched. A check should confirm three things: the header shows the sound name centred in the primary text colour with the body style, the arrow tint matches the label in both LTR and RTL, and any remaining callers of the old accessors get migrated too.